The card holders on the home screen have picked up clutter. There are casts to CardEntry on values that already have that type, throwaway locals that only exist to be returned, and unclear or misspelled names. Tidy these so the binding code reads cleanly, with no change in behaviour.

In TimeFreeHolder, createHolder inflates the layout and stores the new TimeFreeHolder in a local named holder, then returns that local on the next line. The local adds nothing, so I return the constructor call directly. In the bind loop, the entry is read with an explicit cast to CardEntry. The other holders now drop the same cast, which suggests CardSection.getData() already returns a list typed to CardEntry, so the cast here is redundant. I still want to confirm that getData's return type really is generic before relying on it. If it returned a raw list, removing the cast would stop the code compiling.

This is cleanup only. The slot positioning by i - cardIndex, the visibility of the dividing line and the layout params all stay as they are. I apply the same treatment to BookListHolder, TwoPicHolder, CategoriesHolder and RecommendHolder, including clearer local names there, for consistency. No new test is needed. The existing card rendering simply has to compile and behave the same.